PushMessageLoadmoreListener accepts any Object as its target and casts it to PushMessageActivity only when a load-more event fires. A wrong argument therefore compiles cleanly and fails later at runtime. The wanted outcome is that the compiler rejects anything other than a PushMessageActivity.

Right now the listener keeps its target in a field typed Object and takes Object in its constructor. Only in onLoadmore does it cast to PushMessageActivity and call handleLoadmore. The class Javadoc states the trap directly: if the target is anything else, the cast throws ClassCastException, and that happens at the moment the user pulls to load more. I could check with instanceof, but that only turns a crash into a silent no-op. Typing the field and the constructor parameter as PushMessageActivity is the better fix, because a wrong argument then fails to compile. The cast and its local variable go away, and so does the Javadoc warning.

Every place that constructs this listener probably already passes the activity itself, but each call site still needs a look so it compiles against the narrower signature. Null still passes. PayListLoadmoreListener has the same shape, so it gets the same treatment. A test should confirm that onLoadmore forwards the given RefreshLayout to the activity's handleLoadmore.